Several call sites across the tracking and cart code no longer build. Each one uses a different, outdated name for the same add-to-cart source field and the same Glimpse PLE source field. They should all use one consistent set of names, so the build works and tracking data stays correct.

In trackGlimpseEntity I build a GlimpsePLESourceObject from the AddToCartSourceObject fields, but I pass sourceType under the name screenTitle and the list position and size under position and total. Other callers such as EntityItemDelegate now use sourceType, sourceScreenName, sourceId, sourceSubArea, subAreaRelatedId, plePosition, pleTotal and variantId, so this file has to use the same names. The values themselves are fine. Only the argument labels drift. Renaming the labels to match is better than adding aliases, because aliases would keep the mismatch alive. The offline branch also reads viewModel.cartItems as a property, while the view model probably exposes getCartItems() now, so I call that instead.

Elsewhere, the adapters and fragments that copy or construct AddToCartSourceObject need the same renames. A test should confirm that trackGlimpseEntity passes plePosition and pleTotal straight through, and that the offline lookup still finds the matching variant by id.